The class that dispatches composable content by kind index does not build. Its kinds 5 and 6 call composables and use types (ViewStateContent, SheetContent, SheetModel) that the project does not have, and the column and row measure-policy locals are declared with types that do not match what the measure-policy helpers return. Nothing constructs either kind, so these bodies are dead weight that only blocks compilation. The class should compile again. The live kinds must keep behaving as they do now, and a dead kind that somehow gets invoked should fail loudly instead of doing nothing.

Today ComposeContentLambda switches on an index and runs one of several composable bodies. Case 5 casts its captured fields to a ViewState and two Function0 callbacks and calls ViewStateContent.content. Case 6 casts third to a SheetModel, checks the changed flags with shouldExecute, and then either opens a replaceable group and calls SheetContent.sheetBody or opens an empty group under a different key, depending on flag. The constructor that sets index 6 also takes a SheetModel parameter. ViewStateContent, SheetContent and SheetModel do not exist anywhere in the project, so the imports fail to resolve and the file does not compile.

Nothing I can find builds index 5 or index 6. So rewriting these bodies against some existing composable would mean guessing what they were meant to show, and nothing would run that guess anyway. I could delete the cases and the index-6 constructor outright. But the constructor overloads are distinguished by parameter shape, and I would rather not disturb that set without first checking every construction site more carefully. The narrower option is to keep the cases, make each throw an IllegalStateException that names the index, and widen the index-6 constructor's third parameter from SheetModel to Object. The field it assigns is already cast at use, so widening the parameter costs nothing.

I choose throwing over returning Unit.INSTANCE on purpose. An empty body would skip its group handling silently. Case 6 in particular opened and closed a replaceable group, so an empty body reached at runtime could leave the composer's groups out of step in ways that are hard to trace. An exception naming the index points straight at the cause.

The same build failure reaches into case 3. The column measure policy is declared as ColumnMeasurePolicy and the per-reason row policy as RowMeasurePolicy. Those declared types do not match what ColumnMeasure.measurePolicy and RowMeasure.measurePolicy return. The return types carry unclear names, c0.x_2 and c0.b2_2, but they are what those calls produce, so the locals should use them. The rest of case 3 should not change: the verticalScroll over heightIn, spacedBy(8), the key-hash folding, and the ReportCategory loop. These edits change only the declared types. Once the three unused imports are dropped, nothing else in the file should refer to the missing classes. I still need to confirm that ViewState, which stays imported, is used somewhere else in the file, or whether that import becomes unused as well.

Other files of this kind are being cleaned the same way, with dead kinds throwing and stale imports dropped. So I need to make sure no caller elsewhere passes a typed SheetModel into the index-6 constructor. If one did, that caller would fail to compile for the same reason, so the build will surface it. Widening the parameter to Object should not create a clash with the other constructor overloads, but that still needs a look once the file compiles.

For tests, the main thing to pin down is that the file compiles and that the live kinds, especially case 3's report-reason list, render as before. A small unit test can invoke instances built for index 5 and index 6 and assert that each throws an IllegalStateException whose message names its index. That guards against someone later turning these into silent no-ops. It would also be worth checking that no production path constructs these two kinds, so the throw stays unreachable in practice.